The spatial element interface and its implementations have drifted apart. The same operation goes by different names in different classes. The draw variants are all overloads of a single name, which makes call sites hard to read and overrides easy to get wrong. The group base class still uses older names for its helpers, the draw-state tracker and the child accessors. The whole spatial model hierarchy should use one consistent method vocabulary so that implementations and callers agree. Behaviour must stay exactly as it is today: drawing, visibility, depth measurement, selection, scaling, validity and sorting.

AbstractGroup forwards almost everything to the child that getChild(context) picks. It first maps the context through innerContext and the draw parameters through paramsFor(this). Four draw entry points all share the name draw and differ only in their trailing parameters: none, level and index, a WriteListener, or a DrawStateInfo. The tagged variant wraps the child call in pen.enter/pen.exit around getValue(), with the exit in a finally block. maxDepth takes the maximum over all child entries. The two select overloads wrap a non-null child hit in a SpatialGroup. scaled falls back to this when the mapping yields null. isValidFor returns false for leaf groups, and otherwise requires every non-NO_OP child to pass.

The problem is naming, not logic. The interface now settles on separate names for each draw variant: drawRange, drawSpread and drawTagged. It uses measure for the bounds and depth pass, createGroupIn and hitTest for the two selection paths, and isVisible, extrude, isCulled, getChildren and hasChildren. The NO_OP object, ClipNode and TextShape are being moved to the same names. AbstractGroup still overrides the old ones, so its @Override annotations would no longer match anything. ClipNode already calls accept/reject on DrawStateInfo, so the enter/exit calls here are probably stale as well. The helper calls also need to follow the base class: innerContext becomes mapModel, paramsFor becomes resolveFor, and getValue becomes getExtra. I still need to confirm that these exist under those names on AbstractVisualModel and DrawParamsHolder.

I am choosing a pure rename over adding bridging defaults that delegate old names to new ones. Keeping both sets alive would recreate the ambiguity this cleanup is meant to remove. It would also let a subclass override the stale name and silently never be called. Because each override keeps its @Override, the compiler points at every implementation I miss.

Some edge cases need care. The tagged draw must keep accept/reject paired through the finally block, so the tracker stays balanced when the child throws, and it must skip both calls when the extra value is null. sortBy iterates over the children accessor, so it has to switch along with getSpatials. measure must still pass the mapped inner context to every child, not only the selected one. Otherwise the maximum depth changes for conditional children. isValidFor becomes isCulled with an unchanged body: true means every relevant child passed, and leaf is still false. NO_OP still returns true there too. The new name reads like the opposite polarity, so I need to check each caller of the old method and make sure the meaning callers rely on is what they actually get.

Beyond this file, every subclass of AbstractGroup, every other SpatialElement implementation and every call site of the old names has to move in the same step. That includes code calling isGroup or getSpatials to walk the tree, and any reflection or string-based lookup of method names, which the compiler will not catch.

For tests, I want to pin down behaviour rather than names. A group's drawTagged should call accept before and reject after the child, including when the child throws, and should call neither when the extra value is null. measure should return the maximum child depth, with 0 when there are no entries. createGroupIn and hitTest should wrap a child hit and return null on a miss. extrude should never return null. isCulled should return false for a leaf group, ignore NO_OP children, and return false as soon as any other child fails. hasChildren should return true for groups.